The fragment's root layout can disappear unexpectedly. It is created in onAttach and held only through a weak reference, so the garbage collector can reclaim it while the fragment is still in use. After that, layout-dependent calls silently do nothing or crash. The root layout should stay alive for as long as the fragment is attached.

Right now onAttach builds a new WHRootLayout from the application context and puts it straight into a WeakReference. Nothing else holds it strongly, so once the constructor returns the layout can be collected at any time, and getBaseLayout() then returns null. Most accessors check for that null, so features quietly stop working. setStartGuideEnable does not: it checks once, then calls getBaseLayout().startGuideLogoAnimation() unguarded when isAnimation is true. That call can throw a NullPointerException, and it can happen even if the earlier check passed, because each call reads the reference again.

The smallest fix is to keep a strong field, which I'll call mBaseLayoutHolder, assigned in onAttach alongside the weak reference. Then the layout lives as long as the fragment. I'm keeping the WeakReference and getBaseLayout() as they are so the other accessors don't need to change. I'm also adding the missing null check before startGuideLogoAnimation, and updating the field comment. Whether the holder should be cleared in onDetach still needs a look. A test should attach the fragment, force a GC, and confirm getBaseLayout() is not null. It should also confirm setStartGuideEnable(true, true) does not throw.